The ZensaBex request code, including the dismiss child-left-behind request, calls RxJava and Apollo through short, unclear aliases such as a0_2, b_2, l2.b_2.c, i0, D, U, M and R. No one can tell what the pipeline does without looking up each alias. We want these requests written against the named RxJava and Apollo APIs, with exactly the same behaviour, so the code is readable and maintainable.

Right now the dismiss request's execute takes an apolloClient of type b_2 and returns an a0_2 of a list of DeviceEvent. It wraps apolloClient.b(DismissChildLeftBehindMutation(requestId.toString())) with l2.b_2.c, then chains i0, D, U(20 seconds on computation), M(emptyList()) and R(io). From the doc comment and the other ZensaBex requests being changed the same way, these read as the Rx2Apollo adapter, firstOrError, map to an empty list, timeout, onErrorReturnItem and subscribeOn. I switch to those names: ApolloClient.mutate, Rx2Apollo.from, and io.reactivex.Single as the return type. Renaming in place keeps the semantics identical, which a rewrite to coroutines or another client API would not. Because the abstract execute on the sealed ZensaBexRequest changes signature, every subclass has to move over in step, along with its callers and the place that injects the client.

The important edge case is that a dismiss never errors. A failure, or no answer within 20 seconds, must still emit an empty list. A test should pin down three cases: success gives an empty list, an Apollo error gives an empty list, and a stalled response gives an empty list once the scheduler advances 20 seconds.